The trace UI tests decode a capture that is just a refresh of etm.bin. That trace never covers a real run with calls and returns, so a bucket end lands in a repetitive main loop. The tests should drive the simulated core to a breakpoint and assert on the trace of that run.

Today the shared helper in Trace only connects, shows the view and refreshes, and the navigation test expects End to select instruction 1200 at 0x00008024. It expects Find Previous to jump back one main run of 105 instructions, to 1095. Once the helper resumes to the breakpoint at target.c:25 (the call to add) and then refreshes, the decoded trace differs. Entry 1200 becomes an ldr r3, [r7, #4] at 0x00008054 in main, just after a return from bump. The earlier run of that address is one loop pass back, at 1179, 21 instructions earlier.

I only fix the expected text and the comment. The test still asserts that End selects the bucket's first-visible last instruction, that Find Previous finds the prior run by address prefix, and that Find Next comes back to 1200. The assertions stay strict on the full selected string for End and on the prefix for the others, so decoding drift shows up. The view test's function list follows the same new capture.